The family member detail binding no longer compiles. The view fields it reads and writes on its parent binding class now have different names, and it still uses the old ones. It needs to build again, and behaviour must not change. Every view must still get the same drawable, text, visibility, click callback and tag clearing it gets today: the pause/play control, the make-admin row, the content-filtering and internet-break rows, the remove-member text, the rules and devices info, and the member icon. This matters because other bindings in the app are being brought in line with the same renaming, and the screen cannot ship until this one is.

Today `executeBindings` works out three values from view resources. `pauseDrawable` is play or pause depending on `paused`, `pauseLabel` is the matching play or pause Wi-Fi string, and `contentFilteringStatus` is the on or off string. On a full invalidate (bit 2, mask 4) it sets the click listeners and the fixed labels: make admin, content filtering, internet break, remove member and rules. Whenever any of bits 0–2 is dirty it pushes visibility, the drawable and the texts. The constructor hands elements of the `bindings` array to the superclass constructor, clears tags on each field and wires `mCallbackNested` to id 4. All of this goes through fields such as `pauseImage`, `makeAdminText` and `contentFilteringStatusText`, which belong to `FamilyMemberDetailBinding`, not to this class.

Those inherited fields have been renamed, probably in the parent binding class. The sibling bindings (device details, take-a-coffee, not-found) are going through the same kind of rename, so this is a sweep across the project and not a one-off. This class still names the old fields, so it fails to compile. The fix is to point every reference at the new name of the same view.

I can't trust the new names to tell me which view is which. Several read oddly against what they hold. The view that shows the pause drawable becomes `emailImage`, and the remove-member text, with its sixth callback, becomes `genderText`. So I'll map old to new by each field's slot in the superclass constructor's argument list, which is fixed by the `bindings[...]` indices passed in here, and I'll check that order against the parent's declarations. I'm rejecting two other fixes. Restoring the old names in the parent would undo a rename other bindings now rely on. Adding alias fields would leave two references per view that could drift apart. `stateLayout`, `mRoot` and `mNestedLayout` keep their names and stay as they are.

There are some details to keep intact. The context and resources used to resolve `pauseDrawable`, `pauseLabel` and `contentFilteringStatus` come from views in the same layout, so taking them from the renamed views gives the same results. I'll still take each one from the view it belonged to before, for clarity. The make-admin image and text must both keep getting `makeAdminVisibility`. The remove-member text must keep both its label and `mCallbackDetailSixth`. Each listener must stay on the same view: first, second, third and fifth, plus the nested one. The comment says every id must match a case in `onClick`, so I'm not touching the ids or the callback construction. `activeFlag = locked ^ 1` and the dirty-flag masks stay as they are.

Besides this file, the other bindings that extend renamed parents need the same treatment. Some of that is already under way in the device details, take-a-coffee and not-found bindings. I also need to search the project for any fragment or adapter that reaches these fields through the binding object by their old names. Any such caller needs updating as well, and I still need to look for them.

A test should inflate the layout, bind a view model and check five things. First, the pause control shows the play drawable and label when paused, and pause otherwise. Second, content-filtering status reads on or off to match the model. Third, the make-admin image and text are both visible or both gone, in step with `canMakeAdmin`. Fourth, the status layout visibility and the info texts follow the model. Fifth, a click on each wired view reaches the expected callback. It should also check that the tags are null after construction.